Several Kotlin files import common library classes under invented aliases. The adapter brings in Glide's RequestManager as ImageRequestManager and HtmlCompat as HtmlTextHelper. Other files alias HtmlCompat as HtmlText, HtmlParser or HtmlFormatter, and alias ContextCompat, ViewBindings and Picasso too. One fragment imports ContextCompat twice under two names. A reader has to look up each alias to learn that these are ordinary AndroidX and image-library classes, and the same class goes by a different name in every file. I want these classes imported and used by their real names, with behaviour unchanged.

The adapter imports com.bumptech.glide.RequestManager as ImageRequestManager and androidx.core.text.HtmlCompat as HtmlTextHelper. It uses them in four places. The feature icon load casts Glide.with(...) to ImageRequestManager. The SVG branch for page images does the same. The subtitle and description texts go through HtmlTextHelper.fromHtml(..., 0). Nothing about these aliases is specific to the adapter. They only hide well-known library types behind names that differ from file to file. HtmlCompat alone appears as HtmlTextHelper, HtmlText, HtmlParser and HtmlFormatter across the other files. That is the whole problem: readability and consistency, not behaviour.

The fix is to drop the `as` clause on each of these imports and refer to the classes by their real simple names. I also considered settling on a single shared alias per class, but that keeps the indirection and invents a new name. The real names do not collide with anything in these files, so an alias buys nothing. In the fragment that imports ContextCompat twice, as ColorResolver and ContextDrawables, the two imports collapse into one, and both getDrawable and getColor call ContextCompat directly.

I leave the aliases on the project's own support types alone, such as TeaserItemBinding and PersonalQuestionItemBinding over CardBinding. Several of those map one class to more than one role name in the same file. Changing them is a different question and not part of this cleanup. The adapter already imports ViewBindings and Picasso by their plain names, so those need no change here.

Every call site of a removed alias has to be renamed in the same step, or the file will not compile. That compile is the main check. No argument changes: the fromHtml flag stays 0, the null-to-empty fallbacks stay, and the svg check stays. Existing tests should pass unchanged. A useful test pins down that subtitle and description still render the HTML from ArticleHtml.blocksToHtml. It should also confirm that null or empty content still hides the view as before.